On the publish-success dialog for a recitation, the poster preview can show no content at all. When the work's text fits on a single line, the trimming that normally drops the last line leaves nothing visible. The poster should always show at least one line of the text.

Right now `fillPosterContent` asks `TextHelper.countLines` how many lines `workData?.workContent` needs at the measured width of `posterContentText`. It then sets max lines to that count minus one. When the content needs one line, this sets max lines to zero, so the poster is blank. If `countLines` returns zero, for example for empty content or when `measuredWidth` is still zero, the limit goes negative. How `setMaxLines` handles a negative value probably needs a look. I clamp the limit with `maxOf(1, lineCount - 1)`. Multi-line content still loses one line, as before, and short content keeps its single line.

I could special-case `lineCount <= 1` with a branch. The clamp is shorter and also covers zero and negative counts. I also update the comment so it states the new minimum.

A test should pin three cases: a count of 6 gives 5, a count of 1 gives 1, and a count of 0 gives 1.